The item type behind the Leitner category list is named CategoryItem2. That name says nothing about what the item represents, and it reads like a leftover duplicate of some other category item. Readers of the adapter and of the category fragments cannot tell from the name that it holds a Leitner category's title, due-card count and subject code. The type should get a descriptive name, with no change in behaviour.

Right now CategoryFragment9 keeps a static `categories` list typed as CategoryItem2. Its background task fills that list by building one item from a title in `SubjectCatalog.titlesSetR[i]`, a count string and a code from `codesSetR[i]`. It adds the item only when `cardCursor9` or `selfMadeCursor9` has a first row, and the count is the sum of the two cursors' row counts. LeitnerCategoryAdapter takes that list and binds each item's `title` and `count`. CategoryFragment7 and CategoryFragment8 follow the same pattern with the V and T sets. Nothing about the logic is wrong. The problem is only the name, so I want a pure rename that keeps the constructor signature and the field names the adapter reads.

I'll rename the class in app.items and update every reference. That means the import, the static list type and the constructor call in each fragment, plus the adapter's field, constructor parameter, local variable and class doc comment. The local `categoryItem2` becomes `categoryItem` so that no trace of the old name remains. BoxClickListener receives the item, so it probably references the type as well and needs a look, as do any other users of the class. No behaviour should change. A compile of the whole module is the real check, and an existing list-population test, if any, should still pass unchanged.